The QR code view misbehaves in two ways. After the view is resized, it keeps drawing into a bitmap sized for its first measurement. After a QR code configuration is supplied, nothing appears until something else happens to trigger a redraw. The view should follow its current size and show a newly set code right away.

In QrcodeView, onMeasure creates the backing bitmap and canvas only when bitmap is null. A later measure with different dimensions keeps the old bitmap, so after a layout change the drawing is clipped or stretched. I'll recreate the bitmap whenever measuredWidth or measuredHeight differs from the bitmap's own size, still only when both are positive, so a zero measure never discards the current bitmap. I won't recycle the old bitmap here: QrcodeDrawer is also being changed to stop recycling, because a caller may still be showing the previous bitmap.

setQrCodeConfig stores the config and builds a new drawer, but it never asks for a redraw. onDraw skips rendering while config is null, so the first config set on an already-laid-out view stays invisible. Calling invalidate() at the end of setQrCodeConfig fixes that. A test should check that the view draws after the config is set, and that a resize produces a bitmap of the new size.